The foreign toolchains preference page still builds its data bindings through the old static factory classes BeansObservables, SWTObservables and ViewersObservables. Eclipse deprecated these in favour of the property-based API, so the page raises deprecation warnings and depends on classes that later platform releases may drop. I want the page moved onto the current, supported binding API with no change in behaviour. The toolchain list selection, every detail field and its enablement, the validators and the path converters should all work exactly as they do now. Other editors in the product are getting the same migration.

Today the page wires everything through static helpers. The toolchain table's selection comes from ViewersObservables.observeSingleSelection. Each detail property of the selected toolchain comes from BeansObservables.observeDetailValue: name, autoConfigured, targetOS, targetCPU, binDirectory, toolPrefix and sysroot. Text widgets are observed with SWTObservables.observeText(..., SWT.Modify), and enablement with SWTObservables.observeEnabled. The whole page hangs off the single selected-toolchain value, so every field is a master-detail observable of that one value.

The trouble is that these factory classes are deprecated. The untyped static observables are being phased out for the typed property API. For each helper I have to find the replacement that keeps the same semantics. ViewerProperties.singleSelection().observe(viewer) gives the same single-selection value. WidgetProperties.enabled().observe(control) gives the enabled state. WidgetProperties.text(SWT.Modify).observe(text) keeps the per-keystroke update that the Modify event gives now. BeanProperties.value(name, type).observeDetail(master) is the detail equivalent of observeDetailValue, and it keeps the property name and value type. I am taking these from the typed packages: org.eclipse.core.databinding.beans.typed, jface.databinding.swt.typed and jface.databinding.viewers.typed. I am not using the older untyped property classes, which would leave me on a path that is itself being retired. The other editors being migrated use the same typed ViewerProperties and WidgetProperties.

I could have gone further and added generics to IObservableValue and ComputedValue everywhere. That would widen the change and risk type fallout in the validators and converters. So I am keeping the raw types the page uses today and swapping only the factories. The UpdateValueStrategy objects stay as they are: the name validator, createStringToPathUpdateStrategy and createPathToStringUpdateStrategy for binDirectory, and createObjectToBooleanUpdateStrategy for the name field's enablement. The listeners stay too, including valueListener on the OS and CPU values.

Edge cases come from the null selection. The comments say the selection is null while nothing is selected, and that the detail value is then null, which makes userConfigured false and disables the dependent fields. observeDetail on a null master should also give null, but I want to confirm this for the primitive boolean type of autoConfigured. Null in that spot must not throw and must not coerce to some other value that would enable the fields. Sysroot is a plain String bound without converters, and getSysrootValue still returns a detail observable of the same type. The typed text property should also accept the null that a missing selection produces. The enablement bindings on the remove, default and export buttons stay bound to their ComputedValue sources; only the target observable changes.

Besides the imports in this class, the bundle manifest probably needs to require versions of the databinding bundles that actually ship the typed packages. I need to check that before the build will resolve. The same migration is happening in the widget factory, which uses multipleSelection and singleSelection, so the required versions should be consistent across plug-ins.

A test should pin down behaviour, not API use. With no selection, every detail field and the browse buttons are disabled. Selecting a non-auto-configured toolchain enables them, while an auto-configured one leaves only the name editable. Typing in the name, prefix or bin directory field updates the bean on each keystroke, and the directory becomes an IPath. Changing the OS or CPU combo fires valueListener. The remove, default and export buttons still follow their computed conditions.